The social accounts screen's view model no longer compiles against the profile repository. It still reads providers and the user LiveData as properties typed LiveData<User?>, which no longer matches the repository. It should build again, with the providers and user data it shows working as before.

Right now SocialAccountsViewModel reads profileRepository.providers in two places: the lazy providersLiveData and refreshProviders. It also reads profileRepository.userLiveDataOnly into a field typed LiveData<User?>. Probably the repository now declares these as functions, getProviders() and getUserLiveDataOnly(). If so, property syntax no longer resolves. The user stream is also typed LiveData<User>, so the nullable type argument no longer fits. Other callers across the app, such as PostCodeSelectorViewModel and CheckoutFlowNavigationManager, need the same fix.

I call the functions directly and change the field to LiveData<User>. Keeping LiveData<User?> through a cast would hide a real type mismatch, and the interface should stay as it is. LiveData values are nullable anyway, so code that reads the user still needs to handle a missing value. That handling needs a look.

refreshProviders still works by calling the repository and ignoring the result. providersLiveData is still created once, on first access.

A test should check three things: the module compiles, providersLiveData returns the same instance on repeated reads, and refreshProviders calls getProviders().